Dashboard cleanup can lose or mix up module data. Every call writes its modules into one shared temporary folder, so two dashboards cleaned at the same time can overwrite each other's files and get the wrong modules back. Also, once a module has been written out it is cleared from the spec. If the second pass then hits an I/O error for that module, the module stays empty and its content is gone. Concurrent cleanups should stay isolated, and an I/O failure should never leave a dashboard worse off.

Right now `clean` delegates to a single shared `DashboardWash` instance. `removeDuplicates` builds `resourcesLocation` from the temp directory plus `WASH`, with nothing that varies per call. The first loop serializes each source's `moserJSON` to a file in that folder. After a successful write it calls `shaping.put(MOSER_JSON, null)` to mark the module for deletion. The later loop works through the sources again, probably reading the files back. Its `IOException` handler only logs. If a module was cleared in the first pass and then fails here, its content is lost. And because the folder is the same for every call, two concurrent calls can overwrite each other's files. The existing comment even admits the temp folder is the one shared thing.

I'll make the folder unique per call by appending a `UUID` segment under `WASH`. That needs no locking and keeps the instance stateless, so the comment on `clean` should now say each call uses its own temp folder. For the data loss, I'll keep the in-memory `moserJSON` in an array indexed like `sources`, set only after the write succeeds. In the second loop's catch, I'll put it back into the source's `SHAPING` object. When the write failed, the slot stays null and nothing is restored. That is fine, because the first pass never cleared that module. Holding the originals costs memory, but they are already in memory anyway.

I still need to check how the folder is deleted afterwards. With the extra path level, cleanup must remove the per-call subfolder and not leave it behind under `WASH`. Tests should cover two concurrent cleans of dashboards whose modules share source IDs, with each result keeping its own modules. They should also check that a forced read failure in the second pass leaves the original module in place.